The PointerHolder interface names its one accessor getPointerId(). What it actually returns is a screen quadrant (1 to 4), which QuadrantUtils compares against its corner constants. Readers naturally assume it is an Android MotionEvent pointer id, and that makes the touch and magnifier logic easy to misread. The accessor should be named for what it returns, and the comments that describe the comparisons should say so too.

PointerHolder exposes getPointerId(). PositionPoint returns its index from it, and MagnifierView returns magnifierPosition. QuadrantUtils.matchesNeither and matchesNoneOfThree compare a quadrant constant against these values. DrawableAreaTouchListener feeds them into isTop, isBottom, isLeft and isRight, and checks them against 1 and 4. The value is clearly a quadrant. But "pointer id" collides with MotionEvent's pointer ids, which this touch code also handles, so the name is actively misleading. I prefer a plain rename to getQuadrant() over adding a second accessor or only writing comments, because keeping both names would leave the confusion in place.

Because the method lives on an interface, the rename has to land everywhere at once. That means PointerHolder, both implementers, every call in QuadrantUtils and DrawableAreaTouchListener, MagnifierView.matchesPosition and EditorTest. The Javadoc on TOP_LEFT, on matchesNeither and on the interface also needs rewording. I should search for any remaining getPointerId callers on PointerHolder types, taking care not to touch genuine MotionEvent.getPointerId calls. Behaviour does not change. The existing EditorTest checks, that the loupe quadrants sum to 6 and that handle1's quadrant is even, should keep passing under the new name.